The tab navigation controller still sets the back button's starting alpha through the project's own view-animation helper, even though the support library already offers an equivalent alpha call. The controller should rely on the standard library so the custom helper dependency can be dropped.

In NavTabsController, when the back button is re-inserted into the parent just below the top view, the code sets its alpha to topAlpha with ViewAnimUtil.applyAlpha and then animates it up to 0.8F over 400 ms. The only reason this class imports ViewAnimUtil is that one call. ViewCompat.setAlpha from androidx.core.view covers the same job, so I swap the import and the call. Other changes elsewhere in the project are probably part of retiring the helper, but that still needs checking.

I am not inlining backButton.setAlpha directly because ViewCompat matches how compat calls are made elsewhere. The one thing to confirm is that applyAlpha did nothing beyond setting alpha, such as forcing a layer type. If it only set alpha, behaviour is unchanged. A test should check that the back button starts at topAlpha, is visible, and ends its animation at 0.8F alpha.